Two comments in FlightMapper read badly and could mislead readers. The KDoc says "Also throws AirportNotFoundException neither", which is garbled. The getAirport comment is unclear about what can fail during logging. Both should say plainly what the code does, so maintainers trust the documented failure modes.

The mapping function's KDoc is meant to say that AirportNotFoundException is never thrown here, because getAirport swaps an unknown airport for emptyAirport(). The current wording, "Also throws ... neither", contradicts itself and could be read as saying the exception escapes. I'm rewriting it as a plain negative, "Does not throw AirportNotFoundException", and keeping the point that failures come from the nested mappers. The @Throws(MappingException::class) annotation stays as it is.

In getAirport, the comment about the placeholder says "if logging fails inside also", which mixes the Kotlin `also` block into the sentence and leaves unclear what fails. What it means is that the start params lookup done for the log message may fail, and because that lookup has its own try-catch, the placeholder still comes back. I'm naming that lookup directly. Behaviour doesn't change, so no test or other file needs touching.